FastlaneViewModel needs a launch block it can construct and start to run the vehicle tag mapping request in a coroutine. Today only a suspend helper exists, and it cannot be handed to a coroutine launch from the view model as it stands.

Right now the only entry point is the internal suspend function vehicleTagMappingContinuation. It takes the result MutableLiveData, the FastlaneViewModel and three string arguments, and passes those strings on to the actual request. FastlaneViewModel is a Java class, so it cannot write a Kotlin suspend lambda, and it has nothing to pass to launch. I'll add a small Kotlin class that implements suspend (CoroutineScope) -> Unit. Its constructor stores the same five values, and invoke just forwards them to the existing helper. The scope goes unused. Reworking the helper into something non-suspend would mean touching the shared request path, so I'm keeping it as it is.

The constructor also accepts a nullable Continuation as completion. That slot is unused, and it is kept only to match the shape the view model constructs. The fetch-vehicle-list path needs an identical wrapper with two string arguments instead of three. A test should check that invoking the block calls the helper with the arguments in the same order and fills the given LiveData.